The video player view does not fit the rest of the project. It refers to player classes through short, unclear names (m0, p1, q1, a0.a) instead of the ExoPlayer types they mean. It reads landscape state through a helper path on the base fragment that does not match how that state is exposed. Its measure-callback overrides and its player-event observers also do not line up with the types they implement. The view should build against the real ExoPlayer types and the current project APIs, and its behaviour should stay exactly as it is now.

Right now the view imports com.google.android.exoplayer2.m0, p1, q1 and upstream.a0 and uses them as the exception type in onError, as the seek-parameter type, and as the player type in onError and onTaskChanged. In onError it checks whether the cause is a0.a so it can skip data-source failures. These names say nothing about what they are. In onPrepared, p1.c and p1.d_3 are passed around setPosition. From the surrounding intent, one value gives an exact seek to restore the position and the other switches back to a cheaper mode afterwards. I will use the real ExoPlayer types here: SimpleExoPlayer, ExoPlaybackException, SeekParameters, and HttpDataSource.HttpDataSourceException. The seek restore becomes SeekParameters.EXACT, then setPosition, then SeekParameters.CLOSEST_SYNC. The public setSeekParameters function then takes a SeekParameters. Any callers probably already pass that type, but I still need to check them.

The inner MeasureCallback implementation overrides debugInfo and isFullscreen as Kotlin properties. The callback interface on FixedAspectSurfaceView probably declares these as plain methods, getDebugInfo() and isFullscreen(). A Kotlin property cannot override a method like that, so I will override them as functions that return view.tag and onlyLandscape. The returned values stay the same. I should still confirm how the interface declares them.

The logging calls read BaseFragment.orientationHelper.isLandscape in several places: initVideoPlayerExtern, removeSurface, onPrepared, surfaceChanged, surfaceCreated and surfaceDestroyed. I will switch all of them to BaseFragment.isLandscape(). This only changes how the value is read for the debug strings. It has no effect on control flow, but I need to confirm that this accessor exists on BaseFragment.

The event observers are typed Observer<PlayerEvent>, and handlePlayerEvent takes a non-null PlayerEvent. The LiveData in VideoPlayerEvents probably delivers nullable values, so the observer type does not match. I will make the stored playerEventObserver, the two observers registered on selectedLapEvents and externalSelectedLapEvents, and the handlePlayerEvent parameter all nullable. Inside handlePlayerEvent I will compare playerEvent?.state against VIDEO_READY and PREPARING_FINISHED. I prefer that to a cast or a !! at the call site, because a null event then fails both comparisons and quietly does nothing instead of throwing. The observer in the resume path only uses the player's current task, not the event itself, so making it nullable changes nothing there.

A few things must stay exactly as they are. onError still returns early when the cause is an HTTP data-source exception, and only other errors reach the retry with a recreated player. Note that this is a check on the direct cause, not on the whole cause chain. The seek sequence in onPrepared still runs only when holder is not null and seekPosition is greater than 0. Each attach still registers another pair of lifecycle-bound observers, as the existing comment says. I am not changing that here.

For tests, I want to pin down four things. First, onError with an HttpDataSourceException cause does not recreate the player, and any other cause does. Second, onPrepared with a holder and a positive seek position sets EXACT before setPosition and CLOSEST_SYNC after it. Third, a null player event reaching handlePlayerEvent posts nothing. Fourth, the measure callback reports the view's tag and the onlyLandscape flag. After that, a full build confirms that the references to the other files all resolve.